The external logout listener in MCHSdkProxy is named `onlogoutlistener`, and its callback parameter is the misspelled `logoutncallback`. Next to another logout listener, these names are hard to tell apart. Give them clear, correctly spelled names so the logout path reads unambiguously, with no change in behaviour.

Right now `logout(Activity)` passes `onlogoutlistener` to `wancmsSDKManager.showFloatView`. The comment there says this path uses that listener and that both logout listeners report 0 on success and 1 on error. The field sits under the comment 登出游戏（外部）, the external game logout. Its `logoutSuccess` callback forwards 0 to `UserLogoutEvent.getInstance().returnLogoutResult`. The name `onlogoutlistener` says nothing about it being the external one. The parameter `logoutncallback` has a stray "n" and doesn't match the type `LogoutcallBack`.

I'll rename the field to `externalLogoutListener`, since that matches its comment. I'll rename the parameter to `logoutcallBack`. The reference in `logout` and its comment change to match. This is a pure rename: the listener body, the returned codes and the `showFloatView` call stay the same. The field is private, so I'll only need to check for other uses inside this class. There's nothing new for a test to cover. At most, a check that logout still delivers 0 on success through `UserLogoutEvent`.